The icon getters, including CardOutlinedIcon, load their drawables through raw integer resource ids such as 2131231386. These numbers say nothing about which icon they point to, and they break silently whenever resource ids are regenerated. Each icon should load its drawable by a named, compile-checked resource reference.

Right now CardOutlinedIcon passes the literal 2131231386 to PainterResources_androidKt.painterResource. That painterResource call sits between the composer trace start and the traceEventEnd guarded by ComposerKt.isTraceInProgress. The literal is just a snapshot of one build's generated id. If the resource table is renumbered, it can quietly point to some other drawable, and nothing in the code tells a reader it is the outlined card. The comment above it warns that reusing another getter's id duplicates that icon, and a bare number makes that mistake easy to miss.

I'll import my.beeline.hub.R and pass R.drawable.ic_card_outlined instead. I won't add a separate constant, because the generated R field already gives a name and compile-time checking. The composer bracketing and the trace calls stay as they are. The sibling icons, such as CardPlusOutlinedIcon and FingerprintIcon, get the same treatment, and each needs its own distinct drawable name. I still need to check that ic_card_outlined exists in the drawable resources. A test should render each icon and assert that each resolves to its expected drawable, so that no two getters share one.